When a storage's live energy handler is attached again under its own id and owner, it should keep the energy it gained since the last save. When the same handler is attached under a different owner, it should get a fresh id and not leave a stale entry behind.

The saved data tracks ultimate flux storages by id. Attaching looks up an existing entry for that id and probably pushes the saved amount back into the handler. For a handler that is already registered, that would roll it back. In the existing test, the handler reaches 601 after a save at 600, yet attaching it again may reset it to 600. The other case is a handler attached under a new owner key, such as "overworld@3", while keeping its old id. Here the entry under the old owner probably stays in the map, so one handler ends up with two records.

I want attach to recognise the handler it already holds and leave its energy alone. When the owner differs, it should drop the old entry and issue a new id. This matters more than reusing the id, because an id belongs to its owner. The tests pin down three things: attach returns the same id, the handler still reads 601, and under a new owner the returned id differs and contains(movedId) becomes false.